On the league detail match library pages for football and basketball, picking a season that has no matches leaves the previous season's match cards in the header list. Users then see matches from a season they did not choose. An empty season should show no cards.

Today the football fragment's result handler in MatchLibInfoFootballFragmentNew calls showPageStatus. When the list is null or empty it returns early, so matchHeadAdapter keeps the old data and rv_match_list keeps whatever visibility it had. The basketball fragment does the same thing by omission. It only calls matchAdapter.setNewData and sets visibility inside the non-empty branch. After a season switch to one without matches, the previous season's cards stay on screen. The fix is to treat an empty or missing result as real state. I give the adapter a new empty ArrayList and set rv_match_list to GONE. GONE matches what the basketball code already does for a single match.

I keep the early return in the football handler and only clear before it. That is simpler than restructuring the method. showPageStatus still runs first, so loading indicators still clear on the first response.

The test opens the season picker, turns the wheel one step to the 2025/26 season, which has no matches, and confirms. It then waits for the adapter's data to be empty and asserts the list is GONE.